The test for tapping a post title checks only that the Reddit page opens and that the day is counted. It never checks that analytics are logged. I want it to confirm that the tap reports a level-up event and a content event typed "reddit link", so that a break in analytics is caught.

Right now tappingATitleOpensItsRedditPageAndCountsTheDay starts the activity and clicks the first row's titleView. It then asserts three things: an ACTION_VIEW intent to the post's Reddit URL, one entry in the "RedditLinkClickCount" preference set, and that set staying at one after a second click on the same day. The test double returned by App.getInstance().getFirebaseAnalytics() apparently records logged events in a public events list of Object arrays. I read each entry as a name at index 0 and a Bundle at index 1, though that layout needs a check. Starting the activity may already log events, so I clear the list right before the click. That keeps the indices tied to the tap.

The assertions pin down the order. The first recorded event must be "level_up". The second event's Bundle must have content_type "reddit link". I check these after the first click only. I don't assert any analytics for the repeat click, because I haven't decided whether it should log again. Casting to android.os.Bundle inline avoids adding imports. No production code changes.